Mechanics have no map of their own to land on. A staff member last on the mechanic's map is sent to the rider's map at start, and the drawer's role dropdown offers no mechanic entry. A mechanic should start on, and be able to switch to, the mechanic's map.

Today the Navigator has entry points for the operator, charger and rider flows but nothing for the mechanic, even though a MechanicActivity exists in the mechanic feature package. So MainAppStartNavigator folds MapMode.MECHANIC into the rider branch alongside RIDER and LEGACY_OPERATOR, and the drawer presenter has no UserRole.MECHANIC case for its title, icon or switch. The cleanest fix mirrors goToOperator and goToCharger: a goToMechanic(restart) on the Navigator interface, defaulting restart to true like those two rather than false like the rider flow. NavigatorImpl implements it through the same restart helper with MechanicActivity.

The start navigator then splits MECHANIC into its own branch that calls goToMechanic and closes. The drawer gains the mechanic role title string and icon, and a switch case that calls goToMechanic(restart = true). Tests should pin two things. First, a user with can_repair who was last on MapMode.MECHANIC starts on MechanicActivity; the existing test that expected RideActivity must flip. Second, choosing the mechanic entry in the roles dropdown starts MechanicActivity.